Some view files import state classes under shorter local aliases. The phone-input screen imports MelneVexCardPhoneInputState as PhoneInputState, and the loyalty list screen imports AltaNoListState as LoyaltyState. Because of these aliases, the names in the code and KDoc differ from the real class names. That makes searching for usages and following the code harder. The state types should be referred to by their real names everywhere, in code and in comments. Behavior must not change.

In the phone-input view file, the state class comes in under the alias PhoneInputState. The two binders built in createPhoneInputBinder cast the incoming Any model to that alias. The button binder reads isPhoneNumberFilled and the loading-overlay binder reads phoneInputRequestState. The KDoc above the function also names the alias. A search for MelneVexCardPhoneInputState would miss all of these uses, which is the problem. The loyalty screen has the same pattern with LoyaltyState: it appears in the observe call, the createModelRenderer signature, the diff property references, and the KDoc.

The fix is to drop the `as` alias from the import and write the real class name at every place that used the alias, including the doc comments. Renaming the class itself to match the alias would spread into other files, so the references change instead. An alias is purely a compile-time name, so the casts, property reads and change-detection logic in the renderers stay the same. Nothing at runtime changes, and no new tests are needed. The check that matters is that everything compiles and no leftover alias reference remains. A leftover in code would fail to resolve once the alias import is gone, so the compiler catches any missed spot in code, but not in comments. Other view files probably use the same aliasing pattern and are worth a look.